The spritesheets are loaded with mipmaps, but the minification filter never uses them, so they look rough when scaled down on small screens. Also, switching the music to NONE leaves a disposed track in place, which music-state checks can still act on. Both need fixing.

In addAssetsToLoad the shared TextureParameter sets genMipMaps to true but leaves minFilter at Linear. The generated mip levels are therefore never sampled, and shrinking stays plain linear, which is what produces the rough look on small screens. Switching minFilter to MipMapLinearLinear makes the mip chain actually used. magFilter stays Linear, since magnification has no mip levels to use. The loading screen builds its own parameter the same way, so it needs the same change to stay consistent.

In setMusicType, the current track is disposed and then musicType is stored before the switch runs. For NONE the method returns early, so the music field still points at the disposed instance, and updateMusicState only tests for null. The fix is to set music to null in the NONE case before returning. The other cases replace the field with a new track, so they need nothing. A test should switch to NONE after the menu music is loaded and assert that DroneAssets.music is null.